Several constellation pairing fragments, including XzWeightFragment, declare their presenter type parameter with the unclear name ILil_2 from the common base package. The presenter parameter should use a clearly named presenter type, so the fragments read plainly and stay consistent with the shared base classes.

Right now XzWeightFragment extends BaseFragment with FragmentXzWeightBinding and ILil_2 as type arguments, and imports ILil_2 from com.brarefen.common.base. The name says nothing about what the type is. Given its position as BaseFragment's second type argument, it is probably the presenter base. The same declaration appears in XzIndexFragment and XzParseFragment. I will point all three at BasePresenter from the same package, changing only the import and the extends clause.

The alternative is to keep ILil_2 and add a comment. That would leave the name opaque at every use site, so I prefer the clearly named type. I still need to confirm that BasePresenter exists and satisfies whatever bound BaseFragment puts on its presenter parameter. I also need to check whether ILil_2 is referenced anywhere else, because removing or renaming it could break callers. The fields and bindings do not change. A compile of the module is the main check. I should also do a quick smoke run that opens each fragment, to make sure presenter creation still works.